LoginServer now reports the installer entity as possibly absent, and AccountPrefs exposes the login mode through a getter call. Because of this, the common-info entry implementation no longer compiles. It reads fields straight off the installer entity in several places: email, image URL, country, installer id, the free-version flag and employee-management support. It also reads loginMode as a property. The module needs to build again against these APIs. Behaviour for a logged-in installer must stay exactly as it is, and a missing installer should still fail loudly rather than quietly produce different values.

Today this class reaches into `LoginServer.getInstance().installerEntity` and dereferences it directly in many places. The email path reads `.email!!` and returns early only on an empty string. `setHeaders` sets `imageUrl` and then calls `syncAccountModel`. `getCacheMap` parses `country.toInt()` to look up login types. `getToken` maps the country through `CountryNames.nameMap`. The support-case cache key is built from `installerId`. The menu map reads `isFreeVersion` and `isEmployeeManagerSupported`. Now that `installerEntity` is typed as nullable, every one of these dereferences is a compile error. The `AccountPrefs.getInstance().loginMode` read also has to become a call to `getLoginMode()`.

For the nullable entity I can choose between `!!`, `?.` with fallbacks, or early returns. The fallbacks are tempting in spots like `needShowEmployee`, where a missing installer could just yield false. But that would change behaviour without anyone saying so. Before this, a null entity was probably never checked by Kotlin, so the dereference itself would throw a NullPointerException. With `!!` the failure stays in the same place and of the same kind. Defaults would instead turn a broken session into plausible-looking data: a null token, a cache key starting with "null", or hidden menu entries. This task is meant to keep things compiling, not to redesign the logged-out handling, so I apply `!!` at each access.

A few edge cases need care. On the email path there are now two assertions in a row. The existing comment says `!!` throws when the email is null, and it now also throws when the whole entity is null. Only an empty email still returns quietly. In `getCacheMap` and the third-party branch of `needShowEmployee`, `country.toInt()` can still throw NumberFormatException for a non-numeric country. That is unchanged and not something I should paper over here. `needShowEmployee` fetches the entity several times. I could hoist it into a local, but keeping each access as it stands makes the change purely mechanical. In `needShowCoBranding` the existing `loginServer` local just gets the same assertion.

The same API shift reaches beyond this file. `CheckInRules` reads `authenticateStatus` and `AppMenuDelegateImpl` reads `companyId` off the installer entity, and both need the same assertion. `isLogin` becomes `isLoggedIn` in the main view-model logging. `Axiom2ModelManager`'s getters and setter become property access in the Retrofit client. The HPC report now takes its area-id fallback from `getAreaId2()`. All of these should land together so the build is consistent. I still need to search the rest of the project for other `installerEntity.` and `loginMode` reads.

I also have to be sure `getLoginMode()` returns the same `LoginMode` type, so that the comparison with `LoginMode.ThirdPartyLogin` keeps its meaning. That probably holds, but it is worth checking.

Tests should pin behaviour with an installer present. `getToken` should return the mapped name for a known country and null for an unknown one. `setHeaders` should store the given URL, or null when the key is missing, and then sync. The menu map should hide co-branding and employee entries for the free version, and `needShowEmployee` should follow the third-party login-type rule. With no installer set, these calls should throw NullPointerException rather than return defaults.